The subject-picker code in OffLineCloudActivity uses cryptic one-letter names: `it` for an Intent, `b` for a Bundle, and `c` and `x` for the returned category. They make the result handling harder to read, and `it` shadows the usual Kotlin lambda name. Rename them to descriptive names so the flow is clear to the next reader, without changing behaviour.

`createIntent` builds an Intent for SubjectListActivity and a Bundle carrying the stored PARENT_ID under "DATA_KEY". Calling a local variable `it` works, but it reads like an implicit lambda parameter and is confusing. I'll rename them to `intent` and `bundle`. The launcher callback pulls the serializable extra into `c`, casts it to `Category` and binds it to `x`. I can fold the cast directly into the `let` and name the parameter `category`.

Order matters. `cateName` and `cateId` must still be assigned before `setCurrentSubjectName()` and `refreshById()`, because both read them, and the comment says so. The hard cast to `Category` stays as it is. A null or wrong-typed extra would still throw, exactly as today, so this cleanup does not change behaviour.

This sits alongside similar renames elsewhere, such as `lancher` becoming `launcher` and `s` becoming `subject`. That keeps naming consistent across the module. No test should change outcome. A check that picking a subject updates the displayed name and reloads by the new id would confirm nothing shifted.